When the EPG is downloaded, only the guide for the channel that asked for it ends up usable. Other channels show no guide even though the same XMLTV file was fetched. One download should fill the guide for every live channel. Also, clearing the EPG cache should actually wipe the database.

In the sync path, wantedChannels comes from the `channels` passed into that call. So the XMLTV parse probably keeps entries only for the caller's channel or channels and throws away the rest of a full download. Tuning to another channel then finds no valid cached guide and probably triggers another fetch. I'll build the set from DataHolder.liveStreams, the whole live catalog, instead. It depends on the catalog being in memory. Because the category and stream callbacks now keep cached data on an HTTP error, that list is less likely to be empty. A test should ask for one channel's guide and then check that a different stream, such as id 101, reads back as EPG_VALID from the cache.

In the clear path, context.deleteDatabase runs while the helper from db() may still hold the database open. Closing it first lets the delete remove the file and forces the next access to reopen a fresh database. This stays inside the existing runCatching, so a failure there is contained.